The injection factories still accept their dependencies through the `ProviderSource` type and wrap them with a `ProviderAdapter`. Dagger-generated and standard-injection code hands them plain `javax.inject.Provider` instances, which they cannot take directly. The `create` overloads that take provider sources should accept standard `javax.inject.Provider` arguments instead. Behaviour should stay the same, so these factories line up with the rest of the Dagger-based injection code.

Right now `PlaybackRecipesDomain_Factory.create` takes three `ProviderSource` arguments (watch bundle repository, bookmark repository, bookmark analytics). It runs each through `ProviderAdapter.adapt` before handing them to the constructor, and it imports `Provider` and `ProviderAdapter` from a `pb` package and `ProviderSource` from `uc`. The sibling factories and members injectors follow the same pattern, with their own package names and `asProvider` instead of `adapt`. Callers that hold ordinary `javax.inject.Provider` values have to go through this custom source type, so the dependency on it is the real problem. I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Providers`, drop the `ProviderSource` import, and type the parameters as fully qualified `javax.inject.Provider`. Each one gets wrapped with `Providers.asDaggerProvider`.

I'm keeping the fully qualified `javax.inject.Provider` name on purpose. The simple name `Provider` now points to Dagger's type, and a second `create` overload that takes `Provider` already exists. That makes the two overloads differ only by parameter type, so I need to check they don't become ambiguous for callers. The same edit applies to the ViewModel factory, the analytics factories and the two members injectors, where `MembersInjector` also moves to `dagger.MembersInjector`. A test should show that both `create` overloads build a factory whose `get()` pulls from the supplied providers in the right constructor positions.